Several composable bodies, this one included, declare their locals from the fill-size layout constants as the concrete `FillElement` type and import that class directly. This probably no longer compiles against the layout API these callers use. They should build again, with layout and behaviour unchanged.

Here the body reads `androidx.compose.foundation.layout.c_2.a` into a local typed `FillElement`. It passes that one instance as the modifier to both the title text (`H0.K3_2.b`) and `ComposeScreensKt.ChoiceRow`. The cause is probably that `c_2.a` and `c_2.c` are exposed under a more general modifier type, `W0.r_2`, or that `FillElement` is not reachable from outside its package, so the narrow declaration no longer fits. The callees take the value only as a modifier, so nothing needs the concrete type.

I could declare the local as the `Modifier` this file already imports. I'll use `W0.r_2` instead, since that is probably the field's declared type, and the same edit in every other caller keeps them consistent. Dropping the `FillElement` import is required too. The title and `ChoiceRow` must still receive the same single instance. The main check is that everything compiles; a UI test could also confirm that both children still fill their parent.